Popup and callback code uses unclear, inconsistent names for the no-argument callback type and its unit result. Across the codebase these go by r5.a_2, app.functions.a_2, z_2 and c5.z_2. Callbacks should use the standard Kotlin Function0/Function1 and Unit types, so the code reads clearly and matches everywhere.

PopupDismissListener implements r5.a_2. Its c() sets popup.shown to false, then calls popupMenu.onDismiss if it is non-null, and returns z_2.a. The names say nothing about what they are. They also vary between files: some use app.common.z_2, some c5.z_2, and BackspaceAwareEditText uses app.functions.a_2. I want this class to implement kotlin.jvm.functions.Function0, read onDismiss as Function0<Unit>, and return Unit.a. The behaviour stays as it is: shown is cleared first, and onDismiss runs only when present.

This change only compiles if PopupMenu changes with it. Its onDismiss field has to be typed Function0<Unit> and onItemClick Function1<OptionItem, Unit>, along with the matching constructor parameters. The same swap has to happen in the other r5.a_2 implementers, such as PopupDismissAction, and in the fields that hold these callbacks. I leave method names like c() and a alone, so callers keep working. A test should check that dismissing sets shown to false, calls onDismiss exactly once when it is set, and does not fail when it is null.